The holders for deferred composable calls, such as the list-item/search-bar one, are typed against a project-local two-argument function interface with an unclear name (`ot1`) rather than Kotlin's standard function types. Because of this, an instance cannot be handed to code that expects an ordinary Kotlin lambda, and content lambdas coming from Compose do not fit these fields without adapting. The same holds for the related slider, drawer and scaffold holders. These holders should use Kotlin's standard function types throughout, so they work wherever a normal composable lambda is accepted and their signatures are readable.

Right now `ComposeItemLambda` implements `ot1`, and its `content` field is an `ot1`. The variant 0 constructor takes `content` and four more `ot1` values, which land in `firstSlot` through `fourthSlot`. When variant 0 is invoked, it casts those slots back to `ot1` before calling `ListItemKt.c`. The variant 1 constructor also stores its `content` as an `ot1`. I can't tell what `ot1` means from its name. In every use here it behaves like a two-argument function taking a `Composer` and an `Integer` changed value, which is the shape of a composable lambda.

The problem is that `ot1` is a type separate from `kotlin.jvm.functions.Function2`. The Compose entry points these holders forward to probably take standard function types for their content and slot lambdas. The places that receive a holder as a restart or content lambda probably expect a `Function2` too. A class that only implements `ot1` can't be passed there, and a caller's `Function2` can't be stored in an `ot1` field. That gap can only be bridged with adapters or casts that fail at run time.

I could make `ot1` extend `Function2`, or wrap instances in an adapter. Either way the unclear name stays, and two parallel types remain that every caller has to reconcile. Swapping straight to `Function2` in the `implements` clause, the field, both constructors and the variant 0 casts is simpler. It also matches what the sibling holders need: `ComposeSliderDispatcher` moves to `Function1`, `Function2` and `Function3`, `NavigationDrawerLambda` swaps `pt1` for `Function3`, and `ComposableLambdaImpl2` uses `Function0` to `Function3`.

I'll use the raw `Function2` type. The slots are already declared as `Object` and cast at invoke time, so generics would add nothing. The existing invoke taking two objects fits `Function2.invoke` as it is. The dispatch by `variant` stays as it is. Variant 1 still casts its slots to the search-bar types, and those casts only hold for objects built by the second constructor, exactly as the comment says. Every place that constructs `ComposeItemLambda` must now pass `Function2` values. Once all the holders move over, `ot1` and `pt1` may have no users left, which still needs a look before they are removed.

A test should build a variant 0 instance from plain Kotlin lambdas and check that it is a `Function2`. It should then check that invoking it with a `Composer` and an `Integer` reaches `ListItemKt.c` with the four slot lambdas in order. A second case should build a variant 1 instance and confirm it still reaches the search-bar path without a `ClassCastException`.